The picker listener adapter's default callbacks make their null checks through `Intrinsics.b(...)`, a name that tells a reader nothing. Other parts of the codebase already use the descriptive Kotlin intrinsic names. This adapter should match, so its parameter checks read clearly and stay consistent.

Right now `onLocationSelected` and `onProvinceSelected` in `PickerListenerAdapter` each make one call, `Intrinsics.b`, on their first argument, passing the parameter name as a string. The comments say it is a null check that throws on a null argument and that subclasses skip it if they override without calling super. That behaviour is correct, but the single-letter method name hides what it does. The same pattern shows up elsewhere: `Intrinsics.b` or `d.c.b.f_2.b` for parameters, and `.a` for expression values. Those are moving to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I'm doing this file the same way.

Here both calls guard parameters, so `checkParameterIsNotNull` is the right choice, not the expression-value variant. The arguments and the name strings stay the same, and nothing else in the methods changes. I still need to check how this file imports `Intrinsics` and make sure it resolves to the class that provides the named method. A test should confirm that passing null to either default method still throws and that a non-null call returns normally.